Choosing an icon on the icon selection screen sends back the tapped list entry instead of the shortcut being edited, so the shortcut's own details are lost and the icon pack it came from is not recorded. Tests should catch this, and also cover icon packs whose labels are styled text.

Right now Selection_IconActivity sets the icon type on the tapped list item and puts item.getShortcutModel() into the "Shortcut" result extra, so the caller gets the entry's model rather than the shortcut it passed in. The fix moves the type onto shortcutObject, stores the entry's package with setShortcutIconPackage, and returns shortcutObject's model. In this test, the quick-pick case only checks the drawable, so it would never notice the wrong model. I will read the result intent's "Shortcut" string and assert that it holds "Name":"Target", which is probably the edited shortcut's name in this setup, and "IconPackage":"com.pack".

The pack list also casts getApplicationLabel straight to String. A label can be any CharSequence, so that cast throws when the label is not a String. The fix calls toString() instead. My fake package helper sets nonLocalizedLabel to a plain String, which hides the bug. I will wrap the label in a SpannableString so the pack list path runs against a real non-String label. ListsTest's helper gets the same treatment.